When the video screen goes to the background and comes back without its view being rebuilt, for example after switching apps or turning the screen off and on, the video does not play again. The player has been released, and nothing loads the video again, so the user sees an empty or stuck player. The saved playback time can also come out wrong, because the player reports no useful position once it is stopped. Returning to the screen should reload the video and resume from where the user left off.

Right now onStop calls releasePlayer, and the comment says a restarted screen has to set the URI again, which only happens in onCreateView through playVideo. A plain stop and start keeps the existing view, so onCreateView never runs again and onStart does nothing beyond calling super. The video therefore never gets reloaded. There is a second problem. onSaveInstanceState writes videoView.getCurrentPosition() straight into PLAYBACK_TIME. If that runs after the player is released, the position is probably 0, which wipes out the resume point.

My fix is to record in a flag whether onStop released the player. onStart then calls playVideo(videoPath, videoLocal) only when that flag is set and clears it, and onCreateView resets the flag before its own playVideo. That way the first start does not load the video twice. I keep the release in onStop because tearing the player down there is the existing design; I only add a way back. Before releasing, onStop copies the current position into mCurrentPosition, and only when it is greater than 0. onSaveInstanceState follows the same rule and then saves mCurrentPosition, so a 0 read from a stopped player never overwrites a real position. A test should stop and start the screen and check that playback resumes near the earlier position. It should also check that the first launch calls playVideo only once, and that a saved state taken after stop keeps the non-zero position.